The in-app trigger database singleton is opened through helper calls with unclear names (`cya.Q`, `hq7`, and methods `a`, `b`, `c`), plus an unchecked cast. That makes its setup hard to read and verify. It should open through Room's standard builder, with the same database name, migration and main-thread access, so the storage rules can be tested reliably against real Room databases.

Today `getInstance` in `InAppTriggerDatabase` gets a builder from `cya.Q` using the application context, the class and "triggers_db". It then calls `a(MIGRATION_3_4)` and `c()`, and casts the result of `b()`. Judging by the arguments, those calls probably mean add-migration, allow-main-thread-queries and build, but nothing in the names says so. I want `Room.databaseBuilder` returning a typed `RoomDatabase.Builder<InAppTriggerDatabase>`, followed by `addMigrations(MIGRATION_3_4)` and `allowMainThreadQueries()`. Then `build()` returns the right type and the cast goes away. The synchronized null check and the application-context comment stay as they are.

Keeping `MIGRATION_3_4` registered matters. If it is dropped, existing installs at version 3 would fail to open. The display, variant and definitions databases need the same treatment so all four open in one consistent way. The definitions one calls a `configure()` whose meaning needs checking; I read it as main-thread access. A Robolectric test of the storage manager should check that saved triggers are found by event name. It should also check that capping counts displays, and that a campaign used up for its lifetime is removed along with its triggers.